In CommonSkillFragment, every skill card starts its Lottie animation by calling a method named `ᴅ()` on the animation view. The hairstyle, fix, comic and age cases all do this. The name is unreadable and makes it hard to tell what the call does. It also may not match the animation library's public API. The animations should start through the library's normal, clearly named play call, and visible behaviour should stay the same.

Right now, each branch of the switch on the skill tag does the same things. It sets a background, sets the image assets folder such as "lottie/hairstyle/images", and loads the matching data.json. Some branches also call trackSkillExposure, trackSkillView or sampleFloat. Each branch then finishes with `animView.ᴅ()`. It's unclear what `ᴅ` is. From where it sits, right after setAnimation, it is almost certainly the "start playback" call, so I'll use the standard `playAnimation()` on the Lottie view. Other places that drive Lottie views, like lavSkill, lavSub1 and lavSub2, use the same odd call. They need the same replacement so nothing still depends on `ᴅ`.

I'm only swapping the method name. The order of setImageAssetsFolder, setAnimation, the tracking calls and the play call stays the same in every case, so exposure tracking still fires before or around playback as it does now. I'm not adding loop or progress settings because the current code sets none. Once it builds, I want to check by hand that each of the four tags shows its animation playing. An instrumented test could assert that isAnimating() is true on the view after binding each tag.